The suspend lambda classes implement the raw `Function2` type. In `OpenSecureFormCoroutine`, the query-string loop reads pairs through the bare fields `q` and `r`, which is hard to follow. The classes should use the parameterized form and read pair parts through their named accessors, so the code stays clear and compiles cleanly.

Right now `OpenSecureFormCoroutine` extends `SuspendLambda` and implements the raw `Function2`. When it builds `paramsString`, it copies the params into a list of `Pair<String, String>` and turns each one into "key=value" by concatenating `p.q` and `p.r`. Those field names say nothing about meaning. Since `p` is already typed as a Kotlin `Pair`, `getFirst()` and `getSecond()` give the same two values in the same order and make the intent clear. The output of `joinToString` with "&" should stay unchanged.

For the supertype I am writing `Function2<Object, Object, Object>` and not a narrower signature. The `invoke` override takes two `Object`s and returns `Object`, and the sibling coroutines (`FinanceFilterCoroutine`, `HandleGooglePayPaymentContinuation`, `FetchUserAndBuyNowByBlik`) get the same treatment, so they all stay consistent. A test should check that a params list with several pairs still yields "a=1&b=2" and that an empty list gives an empty string.